Our activities check the server's response status against bare numbers (200 for success, 201 for login timeout, 500 for a failed request) inside their switch statements. These magic numbers are repeated across many screens, are easy to mistype, and hide their meaning. I want every screen to refer to the same named status values, without changing behaviour.

ExperienceActivity reads the status from the response object and switches on the literals 200, 201 and 500. On 200 it updates totlePage from the page info and refreshes mAdapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it decrements currentPage when it is above 1. ExamPaperActivity, ExperienceExamineActivity, MircoExamineDetialActivity, AnswerRecordActivity and ChoseTestActivity repeat the same pattern. Some of them carry comments that explain the numbers. I plan to replace the literals with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from the shared StatusUtils class in the app package, and import it wherever it is used. A per-class constant or an enum would not give one shared source for these codes. Java switch labels must be compile-time constants, so these have to be static final ints initialised with constant values, or the labels won't compile, and they must hold exactly 200, 201 and 500 to keep behaviour.

Each case body stays as it is. I should not touch the unrelated 500 passed to setResult in the two examine activities, because that value is a result code and not a response status. Other activities probably use the same literals, so I need to search for them. A test should confirm that each constant still equals its old literal and that each branch still runs the same behaviour.